The leave template screen's view model still uses the old, non-generic response wrapper from the common network components package. The success, error and loading wrappers it emits come from app.network3, and that package now has its own generic wrapper base type. The same move is under way across the holiday template and attendance view models. Leave templates need to follow it so the module builds against a single wrapper type. Collaborators such as tests and helper code also need to reach the repository and the backing template LiveData, which are currently private.

LeaveTemplateViewModel keeps three LiveData streams: the template list, one template by id, and a mediator pairing a template with its assigned staff. Each fetch sets DefaultResponseWrapper first. A coroutine in viewModelScope then calls LandaRelRepository on Dispatchers.IO and maps SuccessResponse to PlainResponseWrapper and ErrorResponse to ErrorResponseWrapper. Every stream, and every local holding a mapped result, is typed as the ResponseWrapper imported from com.pelvonor.pagarbook.common.network.components. The concrete wrappers and response types come from app.network3.

The wrapper base type is moving into app.network3 and becomes generic. The holiday template and both attendance view models are already being switched to app.network3.ResponseWrapper with a star projection. If this class keeps the old import, it declares LiveData of one wrapper type while emitting subclasses that probably now extend the other, so it will likely stop compiling. So I point the import at app.network3.ResponseWrapper and change every declaration to ResponseWrapper<*>: the MediatorLiveData, both MutableLiveData fields, their public LiveData views, and the locals leaveTemplate, leaveTemplates and assignedStaff in the single and combined fetches.

The code itself suggests a tighter option: give each stream its real payload type, for example the template list type for leaveTemplates. I'm not doing that. Each stream carries loading, data and error states, and DefaultResponseWrapper and ErrorResponseWrapper have no payload to name. Fixing a type argument per field would also force every observer to change in the same step. The star projection keeps the contract as it is today: any wrapper, told apart by type checks. It also matches how the sibling view models are being converted, which keeps the migration uniform. The drawback is that observers reading data out of a PlainResponseWrapper probably get an out-projected value and still have to cast. That is where they are now, but I should look at each observer's casts after the switch.

Alongside the type change I drop private from the repository constructor property, from _leaveTemplates and from _leaveTemplateDetailById. The attendance view models get the same treatment: their services and several backing LiveData become reachable from outside the class. That is probably so tests or helper classes can seed values or swap the repository without going through a network fetch. _leaveTemplateAndAssignedStaff stays private. This does mean outside code can now write the template streams directly. I'll keep that in mind when reviewing callers, because the public LiveData views remain the intended read path.

Behaviour must not move. fetchLeaveTemplateById and fetchLeaveTemplates still set the default wrapper first, then publish the mapped result on the main dispatcher. The combined fetch still requests staff even when the template request fails, and posts the pair only when the template has data. The remaining view models and helpers that still import the old wrapper need the same treatment that the launchOnIo helper, which takes MutableLiveData of the wrapper, has already had. Otherwise mixed types will surface at call sites. Fragments observing leaveTemplates, leaveTemplateDetailById and leaveTemplateAndAssignedStaff also need their lambda parameter types updated.

A test should use a fake LandaRelRepository that returns a SuccessResponse and then an ErrorResponse. For fetchLeaveTemplates and fetchLeaveTemplateById, it should check that observers first see DefaultResponseWrapper, then PlainResponseWrapper carrying the repository data or ErrorResponseWrapper carrying the cause, all as app.network3 types. A second case should cover the template-and-staff fetch when the staff call fails but the template succeeds.